Oracle storage attributes are written and read under inconsistent field names on TableOptions: the loaders use iniTrans, freelists and freelistGroups, while the storage panels use freeLists and freeGroups. Loaded values therefore don't reliably reach the storage editors or generated DDL. One consistent set of names is wanted across every file.

Right now the ColumnLoader result-set mapping fills details.iniTrans, details.freelists and details.freelistGroups from columns 3, 11 and 12. The index loader uses the same spellings. The storage panels, such as OraTableStorage and the other panel, read and write freeLists and freeGroups. So the free-list-group value the loaders produce and the one the panels handle live under different names. I'm settling on initTrans, freeLists and freeListGroups. TableOptions declares these together with the other storage attributes that TableDdlOptions writes. I'm renaming the call sites to match rather than adding aliases, because two names for one value would bring the drift right back.

In this file only the three assignments change. The column positions and the trimToNull handling stay as they are. Every other reference to the old names has to move as well. That includes the panels' freeGroups uses, and probably TableDdlOptions and anything else that still uses iniTrans. A test should load a table or index with INI_TRANS, FREELISTS and FREELIST GROUPS set. It should confirm that initTrans, freeLists and freeListGroups carry those values into the storage panel fields and back out into the DDL.